The daily check-in availability class still exposes availability through the getter functions `isAvailable()` and `getAvailabilityFlow()`. It also subscribes to user changes through the unclearly named `userRepository.c()`. It should match the availability contract's property-style API (`isAvailable`, `availabilityFlow`) and read the signed-in user's stream by its proper name, with the same behaviour.

Today `DailyCheckInAvailabilityImpl` keeps a private `MutableSharedFlow<Boolean>` with replay = 1. In `init` it follows `userRepository.c()`, de-duplicated by user id. For each new id it switches, via `flatMapLatest`, to `isEnabledRemoteFlow()`, and the pipeline is launched in `scope`. `isAvailable()` reads the first replay-cache entry and compares it to true, so it reports false until a flag has been emitted. `getAvailabilityFlow()` just hands the shared flow back as a `Flow`.

I'll make the shared flow itself the overriding `availabilityFlow` property and turn `isAvailable` into a getter property. I keep the same replay-cache check and its "false until first emission" comment, so the semantics don't move. The `Flow` import becomes unused and goes. Declared this way, the property's own type is the mutable one, while callers going through the interface probably see only the interface's declared type. That is worth confirming against the interface. The user stream is read through `userFlow` instead of the cryptic `c()`; I should check that it still emits user objects with an `id`, or the `distinctUntilChangedBy` breaks.

Elsewhere, `StreaksAvailabilityImpl` can no longer mark its `getAvailabilityFlow()` as an override. It probably needs its own property to satisfy the contract. Every caller of the old methods also needs a look.

A test should pin down three things:
- `isAvailable` is false before any emission and follows the latest remote flag afterwards.
- A late collector of `availabilityFlow` gets the last value.
- A change of user id re-subscribes to `isEnabledRemoteFlow()`, while a re-emission of the same id does not.